Zero checks in the favourite cable editor let "00", "0.00" and similar zero spellings through as valid entries. Every spelling of zero should be refused, as "0" already is. Separately, the duplicate-name check leaves its database cursor open when it finds a match.

Today `ifEnteredValuesValidFor` rejects only the exact strings "", ".", "0.", "0.0" and "0", so any longer run of zeros and dots slips past. I want to reject every value made only of zeros and dots. A single `matches("[0.]*")` test covers all of those, including the empty string. I'll keep the existing equality checks so the old cases stay plainly readable. The name is checked with the same rule, so names such as "00" or "..." will now be refused as well. That is worth noting in the doc comment. The same fix goes into the reel editor and `SetReelDistanceActivity` so all three agree.

In the duplicate-name loop, returning `true` on a match skips any cleanup, so I'll close the cursor before that return. The no-match path probably closes it elsewhere, but that still needs a look. Tests should show that "00", "0.00" and "." are rejected while "0.5" and "10" are accepted.